Re-initialising the encoder is unreliable. Tasks still queued on the old executor can run at the same time as setup on the new one. A previous encoder can stay in place when the new setup builds no video encoder. The audio "write skipped" statistic reports -1 based on the session rather than on whether an encoder exists. And the periodic bitrate accounting stops resetting its interval when debug logging is off, so the one-second branch never fires again. I want re-init to be strictly ordered, the encoder state and stats to reflect reality, and interval accounting to work whatever the logging setting.

Today `initEncoder` shuts down the old executor and immediately creates a new one. The existing comment admits the problem: `shutdown` lets queued tasks finish, but they run alongside the new executor's setup. So stale stop, bitrate or frame tasks can touch `encoder` and `preset` while setup is rewriting them. I keep a reference to the old executor. The first thing the new setup task does is wait on `previous.awaitTermination` with an effectively unbounded timeout. I do the wait on the new executor's thread, not inside the synchronized `initEncoder`, so the caller and the monitor are not blocked by old work. If that wait is interrupted, I restore the interrupt flag and skip setup rather than race the old tasks. I also rewrite the comment to describe the new ordering.

Within setup, the branch that builds the `VideoTextureEncoder` only assigns `encoder` when it is taken. Otherwise the field keeps whatever the previous init left. The following `encoder != null` check would then wire up and start a stale encoder. Setting `encoder = null` in the other branch makes the state match the preset.

The audio skip counter marks "no session" with -1 by checking `this.session`. The meaningful condition for that path is whether an encoder exists, so I switch the check to `this.encoder == null` and change the comment to "no encoder". Whether `session` is used elsewhere for this purpose still needs a look.

In the frame accounting, `intervalStart` and `bytesWritten` are reset only inside the inner block of the 3-second branch, which the existing comment ties to debugLog being on. With logging off, the interval keeps growing, and the `interval >= 1000` branch is starved. I move the reset out of that inner block so it happens every time the 3-second branch runs, while the low-bitrate log stays conditional.

Tests should pin down several things. A task queued on the old executor must finish before the new setup mutates state. An init that builds no video encoder must leave `encoder` null. The skip stat must read -1 exactly when no encoder exists. With logging off, the one-second branch must fire again after the 3-second branch resets the interval.